The code that imports whitelist numbers from an intent is hard to follow because most of its variables have meaningless names such as context2, context3, arrayList2, arrayList3, arrayList4, str, str2 and str3. Anyone reviewing duplicate detection or the batching of callbacks has to trace each list by hand to work out which is the caller's whitelist, which holds the existing keys, which is the current batch and which is the result. Please give these descriptive names so the logic reads plainly. Behaviour must not change at all.

Today addIntentNumbers reads entries from the intent through IntentNumberReader.readNumbers and builds a list of keys for numbers that already exist. The keys come from the caller's list when it is non-null, and from a content-provider query on PreventWhiteListUri.whitelistUri otherwise. It then walks the entries. For each one it strips non-digits, derives a key with ShortNumberParser, keeps the last seven digits as the short number, looks up the location and builds a WhiteNameInfo. If the key is already known it reports the number through onNumberExists. If not, it inserts the number and, on success, adds it to both the result list and the pending batch. At the end it flushes any remaining batch, sorts the caller's list and returns the result.

The problem is only readability. Four lists called arrayList through arrayList4, three strings called str through str3, and the contexts context2 and context3 hide what each value is for. The worst confusion is between the string that feeds ShortNumberParser and the one cut to seven digits. The first becomes the stored number and the second becomes whiteNameInfo.shortNumber, and with names like str and str2 they are easy to mix up. I plan to call the parameter whiteList, the return list added, the existing keys existingKeys, the pending list batch, and the strings number, shortNumber and name. The name key stays, and it stays distinct from shortNumber because the parser output and the seven-digit tail are different values.

For the contexts, the constructor parameter can simply be context, assigned with this.context. In insertWhiteName the local read from preventDbHelper.context becomes dbContext, so nobody mistakes it for the field. In the query branch context3 becomes ctx. I also checked the scopes. The existing-keys loop declares its own number inside the while block, and that block ends before the for loop declares number again, so the two do not collide.

I am deliberately keeping this to renames and not tidying the logic at the same time. The digit-stripping runs a second time on an already stripped string, and each iteration compiles a Pattern, but changing those would mix a behavioural review into a naming one. The batching rule also stays exactly as it is. It fires, for an entry that is not a duplicate, when i is greater than 0 and i modulo 20 is 0, which is keyed on the loop index, not on the batch size. Entries that are duplicates or fail to insert still advance i, so batches are not always twenty items. A rename must not "fix" that quietly, because callers of onNumbersAdded see those boundaries.

The same naming pass probably belongs in neighbouring classes too, such as SmartAppControlUtils, AppControlCheckListener and StartupAdapter, which use names like context2, z, i and obj, along with leftover Unit.INSTANCE assignments. Each of those still needs its own check that only names change. In this class nothing public changes apart from parameter names, so no call sites need updating.

Tests should pin down that behaviour is identical. When a whitelist is passed in and contains a number, importing that number again should trigger onNumberExists and not insert it. When the whitelist is null, existing keys should come from the provider query. New numbers should come back in the returned list with their inserted ids, and should also be appended to the caller's list, which ends up sorted by WhiteNameInfo.KEY_PROVIDER. A run of more than twenty entries should deliver onNumbersAdded at the same index boundaries as now, plus a final flush. An empty intent should return an empty list without touching the callback.